Some callers can't reach two helpers in the way they call them. Code that has the fragment as a plain argument cannot call the Fragment extension that performs a deeplink action. Code that holds a list of step results cannot call findFirstFailedStep on that list directly. Both call shapes should work and behave exactly like the existing helpers.

Today performDeeplinkAction exists only as an extension on Fragment. It opens the deeplink through the fragment's context, and does nothing when the context is null. findFirstFailedStep takes the list of Pair<Boolean, Int> as an ordinary parameter, and when no step fails it returns true to -1. Some callers, probably the ones being moved across in the related files, use the opposite shapes. I don't want to copy either body, because the logic would then drift, so each new overload just forwards to the existing function.

Both new overloads compile to the same JVM signatures as the existing ones in this file's facade class. An extension's receiver becomes its first parameter, so each pair would clash. I give the new ones their own @JvmName, "performDeeplinkActionOf" and "findFirstFailedStepOf", so Kotlin callers keep the natural names. Inside the list extension, the call with this has to resolve to the top-level function and not recurse into itself. I should test that the extension returns the same result as the function for an empty list, an all-passing list and a list with a failure. I should also check that the fragment overload does nothing when the context is null.